In the today-recommendation list adapter, the local variable holding each row's video player is named mBigBigVideoPlayer. The doubled word and the "m" member prefix make a short-lived local look like a field and make the binding code awkward to read. It should get a plain, short name, in step with similar local-name tidying elsewhere, and behaviour must stay exactly the same.

In convert, the adapter pulls the BigVideoPlayer out of the holder by R.id.player_list_video. It then calls setUp with the video URL and JCVideoPlayer.SCREEN_LAYOUT_LIST, sets the thumbnail's scale type to FIT_XY, and has Glide load the image URL into thumbImageView. The variable is a local, yet its name carries the member-field "m" prefix and repeats "Big". Anyone scanning the class could think it is an activity field shared across rows, which would matter a lot in a recycling list. I'll call it player. That name is short, and none of the other locals there (todayVideo, collect, parise, share) clash with it.

This is a pure rename inside one method. Only the declaration and its three uses change; the collect and praise handling that follows doesn't touch this variable. No test can tell the difference. The only check is that the module still compiles and that no real field named player is shadowed in a way that matters. I'm leaving the other odd names, such as parise, alone to keep the scope tight.